The GPRS settings code for loading a camera's saved parameters still relies on opaque short-named coroutine helpers (g_2, c0, m0) and Java-style accessor calls that no longer match the current database and bean APIs. It should use the standard Kotlin coroutine API and the current DbUtil and CameraBean interfaces. Behaviour must not change: saved params are loaded, with defaults if none are saved, then the UI is initialised on the main thread and the loading dialog is dismissed.

Right now LoadSaveDataLambda takes a scope typed as c0. It asks DbUtil.getAppDatabase() for the GPRS params dao and queries it with camera.getTableId(). If nothing comes back, it falls back to a fresh GprsParamsBean. It then launches through g_2.a(scope, m0.a()) to call launchInit and dismiss the loading dialog. What those short names are is unclear, which makes the code hard to reason about. The neighbouring InitCamerasLambda is being moved to CoroutineScope, Dispatchers.Main and scope.launch, and to DbUtil.getDb(). This class should follow the same pattern so both GPRS lambdas read the same way.

I'll type the scope as CoroutineScope and call scope.launch(Dispatchers.Main). I'll also switch to DbUtil.getDb() and the Kotlin property camera.tableId. The ordering invariant matters most: gprsParams must be non-null before launchInit runs, because init dereferences it with !!. That includes the null-camera case and the no-saved-row case, so the fallback stays before the launch. Callers constructing this class probably need to pass a kotlinx CoroutineScope, which is worth checking. A test should pin down three things: with a null camera or an empty DB, gprsParams ends up as a default bean; launchInit is dispatched on Main; and the dialog is dismissed afterwards.